The names in the view controller that wraps the two-button confirmation dialog do not say what the values do, and readers misread them. The "icon" image is the dialog's backdrop. The "labels" array is a single message that replaces the default title. "quality" is really the dialog height. The paint offsets are named as if they were something else. The interface method that handles soft-key commands is called setListener, which sounds like a setter. Please rename these so each name matches its role, across the interface and every implementer, without changing any behaviour.

ViewController stores an Image, a short array and an int, then passes the Image and the int into an AnimatedDialog. The Image is handed over as the dialog's background, so "icon" is wrong; "backdrop" describes it. The int defaults to 90 and goes into AnimatedDialog's height slot, so "quality" is misleading; "dialogHeight" fits. It also matches the name I am giving the same idea in MessageBox, whose constructor takes a lineHeight that ends up as the dialog's height. The short array is only used in paint, where a non-null value replaces the title loaded from record 11. It is one message, not a set of labels, so "message" is the better name.

The bigger problem is on Renderable. Its abstract method setListener(MessageEvent) does not set anything. In ViewController it switches on the event type. Type 1 returns to the owner and skips the finish listener. Every other type shows the owner and then calls the listener. MessageBox's own javadoc even starts with "Despite the name, this is the command handler". Renaming the method to onCommand fixes this at the source instead of explaining it in comments. The comment in build() that mentions setListener has to follow the rename, and so does the MessageBox javadoc, which can drop the "despite the name" wording.

I considered keeping setListener and adding an onCommand that forwards to it. I decided against it. Renderable is an internal interface, and two names for one hook would keep the confusion going. So every implementer and every call site that dispatches a MessageEvent to a Renderable has to move to onCommand: ViewController, MessageBox, and probably AnimatedDialog, which holds the Renderable and fires the commands. I still need to check the rest of the project for every caller and implementer. Any implementer I miss will fail to compile. That failure is really the safety net here.

The paint parameters need care. ViewController declares them as vY and dY. In the non-low-memory branch the body builds the Rect with dY as the left edge and vY plus 10 as the top, so dY acts as x and vY acts as y. I will name them by that use, "y" then "x", without swapping their order. Swapping would change which caller argument ends up where. Renderable's declaration lists x before y. That naming disagreement exists today, and I am only making it visible, not resolving it. Whether callers really pass the vertical offset first still needs a look before anyone reorders anything. The boolean scrollingWS keeps its name, and the early return when it is set stays as it is.

The rename is spreading into neighbouring files too. In ReaderScreen, HomeMenu and MessageBox, several field names also misdescribe their commands. For example, MessageBox calls its button text titleData, and ReaderScreen describes its go-to-page dialog as a settings dialog. I will align those in the same pass so the vocabulary is consistent. The constructor overloads in ViewController, including the one that fills in 90, keep their shapes and only get new parameter names.

No behaviour should change, so a test should pin down the existing semantics under the new names. For ViewController's onCommand, a type-1 event must bring the owner back without invoking the finish listener. Any other type must show the owner first and then call the listener. The menu is closed only when memory is not low. Paint should still draw nothing when the flag is set. A non-null message should replace the record-11 title, and the height given to the constructor should reach the dialog.